In the track-info result callback, the track-info display is aborted only after all the track-info fields have been written. That may clobber the freshly written values before dialog 2 opens. The reset should happen before the fields are filled, the same order used by the sibling track-info paths.

Today `onTrackInfo` in `Audio501641$17` removes dialog 3 and calls `discardPartialTrackInfo`. It then writes `trackInfoTitle`, the artist and the other fields, plus `trackInfoDescription`, and calls `transverseTracklist`. After that it sets `showingTrackInfo` and only then calls `abortTrackInfoDisplay` right before `showDialog(2)`. If `abortTrackInfoDisplay` resets display state or fields, which is probably what it does, it runs after the new values are in place and may undo them. Two of the other track-info paths are being reordered so their reset or prepare step comes before or after the field writes as appropriate. Here the fitting place is beside `discardPartialTrackInfo`, before any assignment.

I'll move the `abortTrackInfoDisplay` call up to just after `discardPartialTrackInfo`. I won't drop it, because the display still needs aborting. I also won't put it before `removeDialog(3)`, because the existing comment ties clearing to the point before the writes. Whether `abortTrackInfoDisplay` touches `showingTrackInfo` or anything that `transverseTracklist` fills still needs a look. A test should call `onTrackInfo` with both a null and a non-null `trackInfo`. It should assert that title, artist and description hold the new values when dialog 2 is shown.